FormatPopupController still asks the main panel and the sub panel whether they are shown through `isShown()`. Other classes in this refactor have renamed their accessors, and this controller needs to use the panels' current "is showing" query. That keeps it compiling, and keeps the cell tab group and tab-type decisions working as before.

Two decisions in this controller depend on panel visibility. The first sets `open` to true only when `mainPanel` is shown and either expanded or floating, then passes it to `showSubPanel(64, -1, open)`. The second forces `tabType` to 2 when `subPanel` is shown and tab 2131296898 is both enabled and VISIBLE. It returns early if `popupManager` has content 155 or 161 active. Both checks call `isShown()`. This pass renames accessors across the code, as with `getColHeaderHeight` and `createChildContainer`, so the panel type probably exposes the query as `isShowing()` now.

I only swap the method name and leave the rest of each condition as it is: expanded/floating, enabled, visibility, and the early return. I need to confirm that `isShowing()` has the same meaning as the old call, with no extra window-attached check, and look for any other `isShown()` callers on these panels. A test should check that `open` is false when the main panel is hidden and true when it is showing and floating. It should also check that `tabType` becomes 2 only when the sub panel is showing.